In the cut tool, the button wired to this click handler runs undo or redo instead of finishing the cut, so users can't get their result out. It should save: when the cut tool was opened by another screen, hand the trimmed cut back to it; otherwise write the cut as a PNG.

Right now the handler ignores which view was clicked. It reads the shared GlobalAppData.flag and starts either UndoAsyncTask (inside a try that swallows exceptions) or RedoAsyncTask. For the button this listener serves, that is the wrong action. The flag already tells me whether a caller is waiting for a result, so I keep the flag-based branching and change only what each branch starts. When the flag is set, it starts RotateImageTaskLeft, which should trim the cut and return it to the caller. The name is unclear for that job, and I still need to check that the activity's inner class really does this. When the flag is clear, it starts SaveImageTask to write a PNG. I also update the class comment to match.

The try/catch stays around the first branch only, and the comment says so. The shared flag also has to be reliable. Tests should reset GlobalAppData.flag and thumbnail between runs so one case doesn't leak into the next. A Robolectric test should open CutCutActivity on a small photo with a solid box, make a cut, and click the button under each flag value. With the flag set, it should pin down that the activity finishes and hands back the trimmed cut, probably sized to the box. With the flag clear, it should check that a PNG is written.